The download progress that the database setup screen relies on lives in a class with an opaque name, V1_2, filed under com.applovin.impl, with single-letter fields b, c and d. This makes the progress code hard to follow. Give it a clear name and place in the downloads code, with readable fields, and keep the progress behaviour unchanged.

DownloadRunnable.run builds a V1_2 from the part count and the activity. Before each request in the loop it sets progress.b to the index i. ProgressSource reads that object through LazySourceWrapper.client, computes b * 100 / c, casts d to S_SetupDbs and sends the percentage to uiHandler. The class is named V1_2 and sits in a package that has nothing to do with downloads, so every reader has to work out what b, c and d mean. I am adding a small class to the downloads package that holds partsDone, a final partCount and a final screen. The constructor keeps the same (total, screen) order, so the call here only swaps the type name.

The screen field stays typed as Object and is still cast to S_SetupDbs in ProgressSource. Narrowing its type would be a separate change. A part count of 0 still throws ArithmeticException there, and I am leaving that as it is. The LazySourceWrapper and ProgressSource imports and field types change with this. Other users of V1_2, and whether V1_2 can be deleted, still need a check across the project. A test should pin the percentage, for example 3 of 8 parts gives 37, and should confirm that partsDone follows the loop index.